After a driver signs in and the app moves to the main screen, the auth screen is still marked as launched. When the dispatcher later stops and should bring the auth screen back, it probably doesn't open. Signing in should clear that mark so the auth screen can open again.

Today finishAndStartMain in AuthMainActivity only navigates to the main activity through router.navigateToMainActivity(this) and then calls finish(). Nothing clears the flag that records the auth screen as launched. That flag probably exists so the auth screen isn't opened twice. Once sign-in succeeds it is left raised, so a later dispatcher stop, which should reopen authentication, probably finds the auth screen still marked as up and skips it.

The fix is to reset Core's launch flags right before handing off to the main activity. That way the flag goes down exactly when the auth screen is leaving on a successful sign-in, and not on every finish(). I still need to check what else resetting Core's launch flags clears, and whether the dispatcher-stop path depends on it. A test should sign in, stop the dispatcher, and assert that the auth screen opens again.